When a LUT file is picked for import in the monitor screen, the decision to accept or reject it should rest on the file name's own extension, checked case-insensitively against the list of supported LUT extensions. Today it goes through a date-formatting helper that has nothing to do with file names, which makes acceptance hard to reason about. Files without a supported extension should still get the error dialog.

In the kind-24 branch of the activity-result handling, the picked file name goes through DateFormatter.normalizeName, and the result is compared with equalsIgnoreCase against each entry of MonitorConstants.cubeExtensions. A match opens the stream, hides the dialogs and imports into the current lutSlot. Otherwise, including when normalizeName returns null, the error dialog appears. Why a date formatter helper extracts an extension is unclear, and whatever it does to the name decides whether a real LUT file is accepted. I'll derive the extension directly: take lastIndexOf('.') and use the substring from that dot, dot included, or null when there is no dot. The existing null check and error path stay as they are. The list it is compared against becomes MonitorConstants.LUT_EXTENSIONS. I still need to confirm that its entries carry the leading dot, since the substring includes it. I'm also moving the logger in this branch to MonitorFragment.LOG of type Logger3, and that field has to exist.

Edge cases follow from the code. With no dot at all, the name goes straight to the error dialog. A trailing dot yields ".", which should fail to match. With several dots only the last segment counts, so "a.b.cube" resolves to ".cube". A hidden-style name such as ".cube" matches too. Tests should pin down mixed-case matches, the no-dot error path, the multi-dot case, and rejection of unsupported extensions.